Our own main-dispatcher loader does not pick and create the Main dispatcher the way kotlinx.coroutines itself does, so startup cost, configuration and failure behaviour probably differ from the library's. It should follow the library's own discovery, configuration and error handling.

MainDispatcherLoader currently imports only MainCoroutineDispatcher and java.util.ServiceLoader, so it probably finds dispatcher factories with a plain ServiceLoader scan and builds the dispatcher itself. That means it likely misses the library's faster lookup path, ignores the system properties the library reads to control loading, and handles a factory that throws in its own way rather than through the library's fallback. I could copy that logic by hand, but it would drift as kotlinx.coroutines changes. Instead I want to call the library's own pieces: FastServiceLoader for discovery, MainDispatcherFactory as the factory type, systemProp for the switches, and tryCreateDispatcher so that a failing factory is handled as the library handles it. These are internal, so the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi.

The body of the loader still needs rewriting to use these calls. I need to check whether the ServiceLoader import is still used afterwards. Relying on internal API is fragile, so the comment at the top states why. A test should check which factory wins when several are present, what happens when none is present, and that a throwing factory does not crash the caller.